The demand filter screen's binding calls its three tab views by names that don't match what they do. The tabs filter by demand type, my demand and reply status, but the fields are named ivOwner/tvOwner/tabOwner, ivPackOwned/tvPackOwned/tabPackOwned and ivInfoStatus/tvInfoStatus/tabInfoStatus. Because of this, the fragment and the binding implementation are hard to read: code that colours tvOwner by isDemandType, or writes the reply status text into tvInfoStatus, looks like a bug at first sight. Each tab's image, text and container field should be named after the filter it controls, with no change in behaviour.

ReceiveQuoteFilterBinding declares a NoScrollViewPager and nine tab views: three ImageViews, three LinearLayouts and three TextViews. Its constructor takes them in a fixed order and assigns them to public final fields. DemandFilterBindingImpl uses the fields this way: tvOwner gets its colour from isDemandType, and the Owner/InfoStatus/PackOwned chevron drawables sit next to isDemandType/isReplyStatus/isMyDemand. DemandFilterFragment writes demandTypeText into tvOwner and replyStatusText into tvInfoStatus. So Owner really means demand type, PackOwned means my demand, and InfoStatus means reply status. The old names don't describe this screen's tabs, and that mismatch is the whole problem.

I'll rename all nine fields in place (ivDemandType, ivMyDemand, ivReplyStatus, and the matching tab and tv names). I'll rename the constructor parameters and their assignments the same way, and I won't change their order. I could instead add new accessors and keep the old fields, but two names for each view would keep the confusion alive. The order matters because the subclass passes casted bindings by position. The comment there warns that a type mismatch fails with ClassCastException. A same-type swap, such as exchanging the first two ImageViews, would not fail at all. It would quietly attach the wrong chevron to a tab, so the mapping Owner→DemandType, PackOwned→MyDemand, InfoStatus→ReplyStatus has to be kept slot for slot. The comment about fields starting null until a setter runs stays as it is.

Every reader of these fields needs the rename too. In DemandFilterBindingImpl that means the setTag(null) calls in the constructor, the getColorFromResource targets, and the long local drawable variable names in the binding pass. In DemandFilterFragment it means the three click-listener registrations in initPager and the label updates in the handler that steps the pager through pages 0 to 2. Any other user of ReceiveQuoteFilterBinding still needs a check. The layout the binding is built from probably has view ids tied to these names, so I also need to check that they stay consistent.

Since behaviour shouldn't change, tests should pin the wiring. Tapping each tab should select the matching pager page. The demand-type and reply-status labels should show the chosen text, or the default string when the value is empty or equals txt_all. Each tab's text colour and chevron should follow its own flag (isDemandType, isMyDemand, isReplyStatus) and not a neighbour's. If the wiring were mixed up, the wrong tab would highlight, and a compile-only check would not catch that.